The upload path in NetworkService opens an HttpClient for each request and never releases its connection. It stays open when the response body isn't read, and also when something fails. Uploads should free their network resources every time, so repeated sends don't leak connections.

Inside the synchronized (params) block, a new DefaultHttpClient is created partway through the try, after the serialization step and the onBeginUpload callback. The catch branches report the error to listener.onUploadFail, but nothing shuts down the client's connection manager. If the response entity isn't consumed, or an exception is thrown, the connection stays allocated until garbage collection. Every upload therefore probably leaks one connection.

I'll move the client's creation to the top of the synchronized block, before the try, so it can be seen in a finally clause. There I call httpClient.getConnectionManager().shutdown(). That one place covers success, every catch path and an unread body, so I don't have to close the client in each branch. Constructing DefaultHttpClient doesn't throw checked exceptions, so creating it outside the try is harmless. DBManager also gets a cursor close, and a test checks that the get path leaves no getCollection cursor in ShadowCloseGuard's errors. For the upload side, a test should ideally confirm that the connection manager is shut down on both the success and failure paths.